On the register screen, a server response that has no "rsm" object is handled badly. On the captcha fetch it crashes or fails. On the registration submit it silently drops the result, so the user sees no error toast and the screen never closes. Both responses should be handled gracefully, and the submit result should still reach the user.

In the captcha request callback, the code calls `optJSONObject("rsm")` and then reads `captcha_url` and `check_token` from it with no null check. A body without `rsm` therefore gives a NullPointerException. That exception probably isn't caught by the surrounding try, which looks aimed at JSON parsing. I'll return early when `rsm` is null, so the captcha image and `checkToken` keep their old values instead of the app failing.

The submit callback is worse. It calls `getJSONObject("rsm")` purely as a presence check. When `rsm` is missing, that throws into the catch and skips the errno branches. So a failure response, which is exactly when `rsm` tends to be absent, never shows `err` and never finishes. I'll switch to `optJSONObject` so the errno handling always runs. I won't add a null-return there, because that would keep the same silent behaviour.

A test should feed both callbacks a body without `rsm`. It should check that the captcha path neither crashes nor changes `checkToken`, and that the submit path with errno equal to `C.One` still toasts `err` and finishes.